The bridge delegate's registration API is awkward. The method is `registerBridge(method, bridge, integer)`, and its third parameter is vaguely named `integer` even though it is really a request code. It also still calls `getContext()`/`getActivity()` on the service instead of the Kotlin properties. Callers should get a clearer registration method with descriptive parameter names, so that registering bridges reads naturally.

Today `registerBridge` stores the handler in `bridgesByMethod`. When the third argument, named `integer`, is non-null, it also maps the handler to that value in `requestCodesByBridge`. The name `integer` hides what the value is: the request code used later when starting an activity for result. I'm renaming the method to `register`, the handler parameter to `handler`, and the third parameter to `requestCode`. I'm keeping the default of null, so callers that don't need activity results are unaffected, and the store-only-when-non-null behavior stays the same. I'm also switching `service.service?.getContext()` and `getActivity()` to property access (`context`, `activity`). These are idiomatic Kotlin and behave identically. I'll leave `setActivity(null)` and the restore as they are.

Because this renames a public method, every caller of `registerBridge` elsewhere has to be updated, including any that passed named arguments such as `bridge =` or `integer =`. A test should confirm two things. First, registering with a request code adds an entry to both maps. Second, registering without one leaves `requestCodesByBridge` untouched.